The interstitial template type is a bare number, 279, written separately in each place that builds an interstitial ad manager (the loader and the popup). It should come from a single named shared definition, so the value cannot drift and readers can tell what it means.

InterstitialLoader creates its AdManager with placement id and count 1, then calls setTemplateType(279). InterstitialPopup does the same when its adManager is null. Neither literal explains itself. If the server-side template id ever changes, every copy has to be found by hand. A missed copy would quietly request the wrong template for one entry point. The request parameters already live in com.bralavo.common.loader.RequestParams, so I'm putting a named interstitial template value there. A local constant in each class would still leave two sources of truth.

The constant has to keep the value 279 so behaviour doesn't change. Both classes need the RequestParams import. The listener wiring and the fill() reporting comment stay as they are. Other call sites that pass 279 probably exist and still need a search. A test should check that both the loader and the popup send the same template type, and that it equals 279.